The editor window has a bombs checkbox, but it is not connected to the game data. Loading a game does not tick it when the game has the bomb, and ticking it does not save the bomb to the game. Both directions should work the same way the Saturn ball checkbox already does.

MainWindow has two sync methods. One copies VigilanceGame fields into the form, and the other, commented "Update VigilanceGame values from form fields", copies the form back into currentGame. For the Saturn ball, the first method sets saturnBallCheckBox from currentGame.gotBall and the second writes gotBall as 1 or 0 from the checkbox state. bombsCheckBox exists but is handled in neither method. As a result the box never shows the loaded gotBomb value, and whatever the user sets there is lost.

I'll follow the gotBall pattern exactly. Read side: only a value of 1 ticks the box, and any other stored value leaves it unticked. Write side: store 1 or 0. If the file already holds some other nonzero value, saving will normalise it to 0, which matches what gotBall does. A check should confirm that gotBomb is an int field on VigilanceGame and is read and written when files are loaded and saved. A test should cover both directions: a game loaded with gotBomb 1 shows the box ticked, and unticking the box and syncing back gives 0.